The progress-list screen's app bar still uses the old `appbar` package, importing `commonAppBar` and `appBarDefaults`. Other screens are moving to the app-bar API in `app.ui.appbar`. This screen should use that shared API too, so that every screen builds its app bar the same way and the old entry points can go.

Right now `ZenleRaProgressListViewRenderer` calls `commonAppBar` from the old `appbar` package. It passes a back button built from `appBarDefaults.defaultBack.copy(tint = ...)` as `backButton` and a share `ActionIcon` in `actionButtons`. The title is formatted from the user's name, with a missing user or name falling back to an empty string. That part needs no change. The cause of the problem is only that this screen depends on the old package and its older parameter names.

I'll switch the imports to `app.ui.appbar.CommonAppBar` and `AppBarDefaults`, and rename the arguments to `navigation` and `actions`. Another option is to import `CommonAppBar` under an alias and keep the old call name, as a few other screens do. Here there is only one call site, so a plain rename reads better. `defaultBack` still needs `.copy(tint = ...)`. The `copy` extension on `Back` lives in `app.ui.appbar` and has to be imported explicitly, which suggests `Back` probably isn't a data class. The behaviour should stay the same, so a screenshot or UI test should check that the back icon and the share icon both keep the content tint and that the title still includes the user name.